The product-details customization flow still builds on the old app-local menu models (`MenuItem2`, plus `MenuItemId`, `MenuListing`, `MenuSlot` and `MenuTag` from the app's model package). The rest of the app is moving to the shared data module's menu model. Until `ProductDetails2StateManager` uses that same model, it cannot line up with the state machine, UI mapper and view model, which are moving in step.

I want the state manager to work with the shared menu types and the updated customization and state fields. Creating, restoring, changing variations, favoriting and adding or removing modifiers should all behave exactly as they do today.

`ProductDetails2StateManager` builds a `ProductDetails2State` from a `MenuListing` and a `CustomizationState.ItemCustomization`. It does this in `create`, `createFromExistingState` and `changeVariation`. It then layers modifier adds and removes onto that state through `add`, `remove`, `setModifiersWith` and the two fold helpers. Every menu type it touches comes from the app-local model package, with `MenuItem2` as the item type. `variationId` travels through the code as a bare `String`. The manager reads `customization.isReward` and writes the favorite flag with `state.copy(favoriteStatus = ...)`.

The need comes from the surrounding code. `Customize2StateMachine`, `ProductDetails2UiMapper` and `ProductDetails2ViewModel` are all switching to the menu types in the data module's model package, where the item type is plain `MenuItem`. The customization state itself is also changing shape: `variationType` becomes `itemType`, `menuTag` becomes `variationTag`, and a single `isReward` boolean becomes a `rewardItemIds` list. Because this manager sits between them, it has to speak the same types, or nothing compiles.

I will stick to a direct type swap rather than adding an adapter between `MenuItem2` and `MenuItem`. The body of the modifier logic already works through `applyUsing(menuItem = item)` and `evaluate` on `ModifierState`, so only the declared parameter types need to change. An adapter would keep two parallel models alive and defeat the point of the move. I am also typing `variationId` as `MenuItemId` in `create`, `createFromExistingState` and `changeVariation`, instead of keeping it a `String`. `defaultVariation.id` now feeds into the customization as an id, and a typed id stops a tag or some other string being passed by mistake.

On the field renames, I will read `customization.isRewardItem` instead of `isReward`. Given the new `rewardItemIds` list, that is probably derived from the list rather than stored. I still need to check that it answers for the item actually being customized and not only the default variation, since the state machine only ever puts `defaultVariation.id` into `rewardItemIds`. That matters for `changeVariation` and `createFromExistingState`. A reward opened on one variation and switched to another could quietly lose its reward flag, depending on how `isRewardItem` is computed. The favorite copy becomes `favoriteState = favoriteStatus`. The public parameter name of `setFavorite` stays as it is, so callers are unaffected. The `ProductDetails2State` field name probably changes alongside this, and I need to confirm it.

`produceAvailabilityFor` evaluates per-button availability from `evaluationItem.modifiers`. I am importing `hasSpaceFor` from `ModifierBusinessRule.Companion`, the same import the UI mapper gains. That companion extension is probably what the availability check leans on once the old model's helper goes away, so I need to check that it resolves against the new `MenuItem`. Beyond this file, every caller that passes a `String` variation id into `changeVariation` must now pass a `MenuItemId`, and the view model and its tests need the same import swap.

Tests should pin down several things. The `isReward` on the produced state should match the customization for both a fresh create and a restore from existing state. `setFavorite` should only change the favorite field. `changeVariation` with a `MenuItemId` should carry over modifiers the way the existing comment describes: removals first, then additions, with a tag already in the base counting as one. Availability results should be unchanged for a listing built from the new model types.